In SBNWDocumentHelper.setDocumentImage, the local variable for the loaded bitmap is called "originalImage". That name suggests a separate original-image slot, but the bitmap is stored as both the document and the unfiltered document for the page. It should be renamed so readers don't misread what gets written.

Right now setDocumentImage loads the bitmap from imageUri through SBNWBitmapHelper.loadImage. It then writes that one bitmap twice into a page file storage from SBNWOperations.internalSdk, once as PageFileType.DOCUMENT and once as UNFILTERED_DOCUMENT, keyed by page.pageId. Calling the variable originalImage is misleading, because "original" reads like a different page file type, and nothing here writes an original. I'm renaming it to documentImage to match the two slots it fills and the doc comment about the document image later filters work on. I'm not adding a separate original write or splitting the loads; that would change behaviour, and this is meant to be a rename only.

The variable is local, so nothing else needs editing. Behaviour stays identical, so existing tests should cover it. At most, a test could check that both DOCUMENT and UNFILTERED_DOCUMENT receive the loaded image for the page's id.